In the register flow, the request body is built into a temporary local variable named json1 that exists only to be passed to NetRequest.okHttp3PostBodyLog. The name is unclear and adds clutter. Tidy this up without changing what is sent or how the request behaves.

Right now the register method builds a map with the user's fields, including "password", and wraps it in a JSONObject. Inside the try block it serializes that object into a local String called json1 and then passes json1 as the body argument to NetRequest.okHttp3PostBodyLog, after the callback and uri. Nothing else reads json1, so it is a one-use temporary with a name that does not say anything useful.

I'll drop the local and call json.toString() inline in the argument list. Renaming it was the other option, but a single-use local earns little. The serialization happens at essentially the same point in the method, inside the same try, and the JSONObject is not changed in between, so the body string is identical. The empty catch stays as it is. Nothing else has to change. A test only needs to confirm that the posted body still equals the serialized map.